When a project settings dialog edits a clone of the application, saving it currently makes the listener's own application reference point at the original. Later dialog-closing logic then works on the wrong object. Saving should still notify panels with the original application, while the listener's reference stays the clone.

Right now saveObject copies the clone into originalApp when the two differ, and saves it if the copy succeeds. It then reassigns the field app to originalApp so that the panel loop calls saveDone with the original. That reassignment has a side effect: the field no longer holds the clone. Whatever closeDialog does with app afterwards probably expects the clone, and it now gets the original instead.

I'll keep the field untouched and use a local, saved, which starts as app. Only in the clone branch is it switched to originalApp. The loop then checks saved for null and passes it to saveDone, so panels see the same object they saw before. In the direct-save branch and the null branch, saved equals app, so nothing changes there. Making closeDialog re-derive the clone would be more invasive. A test should check that after saving a cloned application, saveDone receives originalApp while the listener's app field is still the clone.